The draw code in ShelfRowContent refers to Compose drawing types by opaque short names such as t0.C_2, f0.b_2 and f0.c_2. That makes the mirrored-drawing path hard to read and hard to check. These references should use the real Compose types, the same ones already used for drawing, layout and density in related files, with no change in behavior.

In the default branch of the lambda, the scope is cast to t0.C_2. The code calls a() on it, and when the content callback returns true it draws the image bitmap. When mirrored is set, it takes the canvas draw scope from drawContext.a and reads the layer size. It then scales the transform by -1 on x and 1 on y around that size inside a try, so the finally still resets the transform if drawing throws. The types carry unclear short names. The other files being changed give those same roles their real identities: t0.C_2 is androidx.compose.ui.node.LayoutNodeDrawScope, f0.b_2 is CanvasDrawScope, and the value built in createShadowBitmap is one. So I am renaming the three references here to LayoutNodeDrawScope, CanvasDrawScope and DrawTransform. That keeps this file consistent with ActionLambda and HomeActionLambda.

I am leaving the rest alone. Member calls like a(), y(), e0(), t(...) and R(), the B1.P_2 holder and f0.DrawingOps all stay as they are, so the scope of this work is just the types. The names change but not the behavior, so each class must resolve to the same runtime type the old short name did. Otherwise the casts fail. Any remaining uses of the old names elsewhere probably need a look so the rename stays complete. A test should check that mirrored drawing still flips horizontally and that the transform is restored after a throwing draw.